When an error reaches the exception handler implementation, it looks in the delegate's coroutine context only for the project's own ErrorHandler type. A standard kotlinx CoroutineExceptionHandler installed there fails the cast instead of receiving the error. Any standard handler should get it, and existing ErrorHandler handlers should keep working.

Right now ExceptionHandlerImpl types Alignments.ERROR_HANDLER_KEY as an Alignments value. It reads the handler from holder.context, casts the result to ErrorHandler and calls handleError. If nothing is found, it rethrows. Any context element under that key that is a plain CoroutineExceptionHandler breaks the cast, so only our own interface can ever receive errors. Treating the key as a CoroutineContext.Key and talking to the library's CoroutineExceptionHandler contract fixes that. I am not adding a second branch with instanceof checks for both types.

For our own handlers to keep working, ErrorHandler must also be a CoroutineExceptionHandler. Its handleException should forward to handleError, and handleError may throw anything, so that throwable has to pass through unchecked and unchanged. The null case still rethrows the error. I still need to check that ERROR_HANDLER_KEY is declared as a context key compatible with this lookup. Tests should cover three cases:
- a plain CoroutineExceptionHandler in the context receives the error;
- an ErrorHandler still gets handleError, and its throws propagate;
- an empty context rethrows the original error.